The vehicle repository factory wires its preference stores through creators with cryptic one-letter names, so it is hard to tell which store is the latest-vehicle store and which holds debug settings. The wiring should use the storage module's descriptively named creators, making argument order easy to verify.

Right now createRepository builds VehicleRepositoryImpl with Dispatchers.IO, then createStoreL(applicationContext) and createStoreB(applicationContext). The constructor expects a LatestVehicleStore (vehiclePreferences) in the second position and a DebugSettings (debugPreferences) in the third. With names like L and B, a swap is easy to miss in review, even if the types would probably catch it. The storage module offers createLatestVehicleStore and createDebugSettings, so I import those and call them in the same two positions.

I could keep the old names and add comments or named arguments, but that leaves the opaque names in place for every other caller. Renaming at the source is clearer. Any remaining users of createStoreL or createStoreB elsewhere still need a look. I also want to check the rest of this argument list against the constructor's parameters: the user storage, vehicle storage, AuthRepository and versionCode. A wiring test should confirm that the factory returns a repository whose addVehicle path writes to the latest-vehicle store, not to the debug settings.